On the vehicle information screen, the body type and body feature steps show a plain list of bordered text cards. They look different from the vehicle type step just before them: no card background from the theme and no haptic feedback on tap. Picking an option also changes only the step. It does not update the state the screen uses for stepping back, so Back after a pick may not return where the user expects. These two steps should use the same option cards as the rest of the catalog flow, and a pick should keep forward and back navigation consistent.

Today VehicleInformationScreen picks the content for each VehicleInfoStep in a `when`. VEHICLE_TYPE already uses the shared vehicleInfoGridContent. That call gets the haptic handle, the view model, the step state and the theme's background colour. BODY_TYPE and BODY_FEATURE instead go through a private OptionList composable. It maps bodyTypes or features to id/name pairs and draws each one as a Card with a transparent container, a 1dp border, a 12dp corner and 14sp text. For a body type, the click sets the step to BODY_FEATURE when onBodyTypeSelected returns true and to FORM otherwise. For a feature, it calls onFeatureSelected and goes to FORM.

The trouble is that OptionList is a separate, thinner copy of the option UI. It never sees the haptic handle or the background colour, so these steps look and feel different from the grid step. It also never sees exitOnBack or returnToForm, which the screen already holds for its back handling. A pick made here therefore moves the step but leaves the back-step flags untouched. That is probably why Back after choosing a body type or feature can behave oddly.

Rather than add more parameters to OptionList, I will render both steps with the shared list content from app.vehicle.ui, vehicleInfoListContent. It sits next to vehicleInfoGridContent and is built on VehicleInfoListItems. It takes a mode: 0 for body types and 1 for features. It also takes the border and title colours, the background colour, the haptic handle, the view model, uiState, the step state and both back flags. Its cards then own the selection, the step change and the flag updates in one place, the same way the grid step works. I am folding BODY_TYPE and BODY_FEATURE into one branch and choosing the mode from step.value. The shared content reads its lists from uiState through the catalog aliases, so the per-step `map { it.id to it.name }` is no longer needed. With that, OptionList and its now-unused imports can go: BorderStroke, lazy items, RoundedCornerShape, Card and CardDefaults.

Layout changes slightly. The LazyColumn becomes fillMaxSize, with 16dp of horizontal padding on the modifier, 16dp of vertical content padding and the same 10dp spacing. Before, it had 16dp of content padding on all sides and no fill. Side margins should look the same, but I want to check the cards against the grid step on a real device.

The combined branch has some edge cases. The body-type rule must survive the move: a body type with no features has to go straight to FORM, not to an empty feature list. Because both steps now share one `when` branch, the LazyColumn may be reused when moving from body types to features, so its scroll position could carry over. I need to check whether the list content keys or resets its items. An empty features list should also render cleanly rather than leave a blank screen the user cannot get out of. Back from BODY_FEATURE should land on BODY_TYPE, and after a pick it should respect returnToForm or exitOnBack, whichever the shared content sets. How those flags are set needs a look in VehicleInfoListItems.

A test should cover the flow. Tapping a body type that has features shows the feature list. Tapping one without features goes to FORM. Tapping a feature calls onFeatureSelected and goes to FORM. Back after each pick returns to the expected step or leaves the screen. A haptic tick on tap and the themed card background are worth checking by hand against the vehicle type step.